The restaurant hours mapper tests pass or fail depending on when they run. Near midnight UTC, opening and closing times set a few hours from now fall on another calendar day, so the results change. The tests should give the same results at any hour.

Today the test pins its zone to UTC. The `hours(openFromNowMinutes, closeFromNowMinutes)` helper builds times relative to the current moment. When the suite runs late or early in the UTC day, an opening or closing time a few hours away lands on the previous or next date. The mapper then probably sees hours that do not belong to "today", and the expected values no longer hold. The cause is the wall clock, not the mapper.

I don't want to inject a fixed clock into the mapper for this one test, so I'll choose the zone instead. I take a fixed offset of 12 minus the current UTC hour. Local time in that zone is then always between noon and one, and hours up to three hours either side stay on the same day. The offsets this produces run from +12 to −11, and `ZoneOffset` accepts all of them. If the test crosses an hour boundary while running, local time only drifts into the hour after 13:00, which still keeps hours three hours either side on the same day. The tests keep their existing cases. What they should pin down is that the results no longer depend on the hour at which they run.